Across the pager adapters, the parameter of instantiateItem is called "view" even though it is the ViewPager container that pages get added to. In the gallery adapter, a variable holding a full image URL is called imageName. These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In GalleryImageAdapter.instantiateItem, the ViewGroup parameter is named "view". It is used both as the parent passed to inflate (with attachToRoot false) and as the target of addView. That makes it look like the page's own view rather than the pager container. The local imageName starts as imagesURL plus the list entry and is then rewritten by GC.makeImageUrlByDeviceWidth. So it is a URL, not a name, and the log line and the Picasso load both use it. I'm renaming the parameter to container, which matches what it is, and the local to imageUrl.

The same parameter naming appears in IncredibleSlideAdapter and SlidingImageAdapter, so I'll rename it there too for consistency. In SlidingImageAdapter it is captured by the posted runnable for getHeight, setLayoutParams, getWidth and addView, so every use has to follow. While I'm at it, I'll make the similar renames in ThumbIncredibleAdapter: dataSet becomes item and carIncredible becomes firstItem. These are pure renames, so existing tests should pass unchanged. A quick gallery check can confirm the logged URL still matches the one Picasso loads.